In the share message list, some contact and group avatars fail to load. The avatar's source URL is appended raw into the image service's imageUrl query parameter. Any URL containing characters like &, ?, = or spaces gets mangled, so a broken or default image appears. Avatars should load reliably whatever their URL contains.

Right now ShareMessageAdapter builds the avatar request by joining MoEnvironment.getInstance().getImageAction() with "?imageUrl=" and bean.headUrl, with no encoding. The head URL is itself a full URL. When it has its own query string, an '&' splits it into extra parameters of the image action. A '#' or space breaks the request outright. The image service then receives a truncated or wrong imageUrl. The chatType branch that follows only picks the default drawable, so the bug hits every chat type.

The smallest fix is to run bean.headUrl through android.net.Uri.encode before concatenating it. That percent-encodes everything except unreserved characters, so the whole value survives as one parameter. I'm not rebuilding the URL with Uri.Builder because getImageAction() returns a plain string prefix and I don't want to change how it is handled. One thing to check is whether the server already decodes imageUrl once; it probably does, since it is a normal query parameter. A null headUrl is another case to look at, because Uri.encode of null gives null, so the result stays "null" as before. A test should pin down that a head URL containing '&' and '=' comes out percent-encoded in path.